The intro/outro playlist adapter no longer builds against the current playlist model. It still calls the playlist through getter-style methods (getPrologueTtsUrl, getConclusionTtsUrl, isNotEmpty(), getSize()), but the model, along with the base playlist adapter, is moving to Kotlin property access. The adapter needs to read the prologue URL, conclusion URL, emptiness and size in the model's current form. Its behaviour must stay exactly the same: the same intro, transition and outro sources in the same order, with the same log output. Until then, playlists with spoken intros and outros cannot be built.

Today IntroOutroAdapter decides three flags from the playlist. hasPrologue and hasEpilogue are true only when the prologue or conclusion TTS URL is neither null nor empty, and hasContent reflects whether there are any items. It then builds the intro source, a transition before the first item when there is content, the interleaved items, a transition before the outro when there is content, and the outro. Every one of these reads goes through method-style accessors. The base PlaylistSourceAdapter is switching to playList.playBeans and playList.size, which tells me PlayList is now probably exposed as Kotlin properties: prologueTtsUrl, conclusionTtsUrl, isNotEmpty and size. The old calls most likely stop resolving.

The fix is to change each accessor to its property form and leave the logic alone. isNullOrEmpty still treats an empty or null URL as absent. hasContent still gates both transitions around intro and outro, and the debug messages keep their wording. I am not adding compatibility getters on PlayList to keep the old call sites working. That would leave two ways to read the same data, and the base adapter has already moved to properties, so this subclass should follow. Because PlaylistSourceAdapter becomes abstract, I still need to check that IntroOutroAdapter subclasses it and that nothing constructs the base class directly.

A test should pin the source counts. With intro, outro and 3 items, the count must be 1 + 1 + 5 + 1 + 1 = 9, as the existing comment states. It should also cover intro and outro with no items, where the two sit side by side with no transitions. An empty-string prologue URL should yield no intro source, and so should a null one. Finally, it should check that the logged contentCount matches the playlist size.